The dialog fragments build their layouts through data binding entry points with unclear names (androidx.databinding.e_2.u, a bare field t for the root view). The code is hard to read and maintain. PhotoPopupDialog and its sibling dialogs should inflate and attach their layouts through the standard, readable data binding API.

Right now PhotoPopupDialog inflates popup_image by calling androidx.databinding.e_2.u with the inflater, the layout id, a null parent, false for attach and a null component. It casts the result to ImageCloseBaseBinding and later passes binding.t to setContentView. Neither name says what it does. Going by the argument shape, e_2.u is the static inflate helper and t is the root view. So I am switching to DataBindingUtil.inflate with the same five arguments and to getRoot(). Those are the public forms and should behave the same. I keep the arguments and the cast as they are rather than trying something like the generated binding's own inflate method, because that keeps the change small and matches how the other dialogs are written.

The same pattern appears in OrderConfirmDialogFragment, MenuTabDescriptionDialogFragment, RegisterAlertDialogFragment, SoldevanStageUpDialogFragment, RegisterRecommendedDialogFragment and probably more. Those fragments also read androidx.databinding.b_2.a as a DataBinderMapperImpl to trigger class initialisation. I am replacing that read with DataBindingUtil.getDefaultComponent() typed as DataBindingComponent, and updating the imports to match. A test should check that each dialog still inflates, that its click listeners are wired, and that its content view is the binding's root.